The import blocks in the mod's Java sources are long lists of single-class imports from the same packages. They are noisy and make the file headers uneven. I want them tidied into one consistent, compact style, with no change to how the mod behaves.

In InControl each class is imported separately: two Brigadier argument types, List and UUID from java.util, and four net.minecraft classes. The other sources do the same with Gson, java.nio.file and java.util. I am collapsing each group where several classes come from one package into a wildcard for that package: com.mojang.brigadier.arguments.*, java.util.* and net.minecraft.*. Imports that stand alone, such as CommandContext, Path and java.util.function.Function, stay as they are, since a wildcard gains nothing there. Trimming a few comments elsewhere is part of the same cleanup.

The one real risk with wildcards is a simple name that matches in two packages. The net.minecraft names here are all class_ plus a number, so they should not collide with java.util or Brigadier, but I still need to check this file for any name that could resolve two ways. No behaviour changes, so the test is that everything compiles and the commands and spawn rules still load as before.